The three-argument `PrizeBoxBinding.inflate` looks up the default data binding component and then throws it away, passing null instead. Bindings inflated through this overload therefore lose any binding adapters registered on the default component. This overload should honour the default component, as callers expect.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and forwards to the four-argument overload with a null component. The comment even says "no component is passed on", so the lookup does nothing useful. Any adapters that depend on a default component set through `DataBindingUtil` are skipped for layouts inflated this way. That is the bug.

The fix is to pass the `getDefaultComponent()` result directly as the fourth argument. It is also simpler to drop the stray call than to keep it and store its value in a local. The four-argument overload stays as it is. The other convenience overloads, such as the one without `root` and `bind`, probably follow the same pattern and need a look. When no default component has been set, the getter probably returns null, so behaviour stays as before. A test should set a default component, inflate through the three-argument form, and check that the component reaches the binding.